The location chooser screen is hard to read and maintain. Its reactive chains for loading countries, provinces and cities, and for saving the chosen location to the profile, use operator and interface names that are unclear and say nothing about what they do. Other screens, such as the followings feed, are moving to the standard RxJava operator and functional-interface names. This screen should do the same, with lifecycle binding that is explicit about the stream type. Loading, sorting, page updates and the save-then-finish flow should behave as they do now.

Right now `LocationChooserActivity` builds each chain the same way. It takes a DAO stream, applies `r0(PinyinSorter())`, runs a side effect through `J { ... }`, ties the chain to the activity with a generic `bind(activity)`, and starts it with `a()`. The profile save uses `AccountApi.editProfile(params).n { ... }` with the same `bind`/`a()` tail. `PinyinSorter` implements an interface called `i_2` and overrides `apply`. None of these names say what they do. I can only infer from usage that `r0` is a map, `J` is a per-item side effect, `n` runs on completion and `a` subscribes. That matches the same change in `FollowingsFeedFragment`, where `r0`, `J`, `H`, `E` and `B0` become `map`, `doOnNext`, `doOnError`, `doOnComplete` and `onErrorReturn`, and `h_2` becomes `Function4`.

So I'll use the standard names. `PinyinSorter` becomes a `Function<List<T>, List<T>>` from `io.reactivex.functions`. Its `apply` body already has the right signature, so only the supertype and import change. The country, province and city chains become `map`, `doOnNext` and `subscribe`. The profile save becomes `doOnComplete`, so building the result intent, posting `BooleanOptions` and calling `finish()` still happen when the Completable finishes.

For lifecycle binding I'd rather not keep one overloaded `bind`. Observable and Completable chains return different types. Explicit `bindObservable` and `bindCompletable` from `app.rxlifecycle` make it clear at the call site which one I'm binding, and the following `subscribe()` resolves against the right type. I still need to check that those helpers exist in `app.rxlifecycle` with those signatures. The `AccountApi` import also moves to `app.api.AccountApi`. I need to confirm the class lives in that package now and that no other caller still imports the old path.

The edge cases are the ones that already exist. The province and city loads only start when `setLocationAt` returns true. The saved locations drop "中国" when it is the first entry. The sorter flags the first entity of each run of the same initial letter and depends on the input already being in pinyin order. None of this logic changes, only the operator names around it. A test should pin down three things. First, the sorter flags exactly the first item per initial letter, for example beijing and chongqing in beijing, baoding, chongqing. Second, a completing `editProfile` yields the result and finishes the activity. Third, a country list emission reaches the first pager fragment via `update(it, true)`.